Tapping the shop name on a car's detail page opens the wrong shop. It shows the inspecting shop, the one named in "本产品由西安秦川车行检测并提供质保", instead of the seller's own shop. The shop page should show the seller's shop. Only when the seller has no shop record should it fall back to the inspector's.

Right now the detail-to-shop flow in CarMarketJobsTest expects the shop page to show "地址:西安市高新区科技路36号" and "029-88880002". That is the same shop a bare "id2" of "U02" resolves to. So ShopInfoActivity probably resolves the shop from the inspector's user id ("id2") even when the seller's "id" has its own record. I still need to check that in the activity. The fix is to look up the seller's shop by "id" first and use "id2" only when that lookup comes back empty. That keeps the inspector link as a real fallback instead of dropping it.

The test should pin down both paths. The existing flow should now land on the seller's shop: "地址:西安市未央区凤城八路66号", "029-88880005", at 34.33, 108.94. A second case opens ShopInfoActivity directly with an "id" that has no shop record ("S99") and "id2" "U02". It should still show the 科技路36号 shop with its coordinates. I should also check what happens when "id2" is absent and "id" is unknown.